In the test-section list, tapping a section's name does nothing. Only the card around it responds, so users who tap the title, which is the obvious target, get no reaction. A tap on the section name should act exactly like a tap on its card.

In TestSectionAdapter, onCreateViewHolder builds a TestSectionItemBinding from the LinearLayout root. That layout is passed twice, as the root and as the clickable card, along with the title TextView. Only the card carries the click behaviour, and the title has no listener of its own. Taps that land on the text are lost, which probably happens because a TextView can consume touches itself. I'll give the title its own listener that routes through the same path the card uses.

Other adapters are getting this same fix with the shared SwitchClickListener, each with its own case number. To match them, I'll wrap the layout in an OptionItemBinding and use case 13. That means importing both classes here. I still need to check that case 13 in SwitchClickListener really triggers the card's action for an OptionItemBinding built on this layout. A test should tap the title and confirm the outcome is the same as tapping the card.